SingleLiveEvent and the gamification response models, including GamificationBadges, now live outside the app package. Code in the app module still imports them from their old locations, so it no longer resolves. Point every consumer at the new homes so the app builds again.

GamificationBadgesActivityViewModel currently imports GamificationBadges from net.galviza.client.selsalix.data.model.gamification.response. It also imports SingleLiveEvent from net.galviza.client.selsalix.util. Those types are moving: the badges model goes to com.selsalix.android.gamification.model.gamification.response, and SingleLiveEvent goes to app.ui.util. The fix is to rewrite these two imports. The class body keeps using the same simple names, so nothing else in it needs to change, provided the moved types keep their public API.

I am not keeping typealiases or forwarding classes in the old packages. A shim would hide stale references and leave two names for one type.

The same rewrite is needed across many other files. That covers the login, register, profile and filter view models that import SingleLiveEvent, plus the Java binding classes that import GamificationBadges. Files that the visible files cannot confirm still need a look, probably by searching for the old package names.

The real check is that the whole app compiles. Beyond that, I would confirm that the badge screen still fires its single events once per observer, since it now uses the relocated SingleLiveEvent.